The user-profile and user-list calls chain their response handling through a single-letter operator, `.b(...)`, on the returned `Single`, and nobody can tell from the name what it does. These pipelines should use the reactive library's standard, self-describing operator names, so they are easy to read and check against the library's documentation.

Both pipelines in this service start from `execute(...)` and pipe the `Single` through `.b(...)`. The profile pipeline applies `ApiResponseFunc`, then `JsonModelMapper`, then `FirstItemFunc`. The user-list pipeline applies `ApiResponseFunc` with the compact response type, then `JsonModelMapper`. Each argument turns one value into another, so `b` acts as a plain `map`, and I am renaming it to that. I am not adding a wrapper or helper, because the library operator already says exactly what is meant. The mappers, their order and the response types stay as they are, so behaviour should not change.

The same cryptic names appear in the sibling services, and they have to be renamed too. There `a` is ambiguous. In `ApiLogin` the function passed to it returns a `Single`, so it must become `flatMap`. In `UserRepositoryImpl` it takes success and error actions, so it becomes `subscribe`. `c` in the login path takes `ApiResponseToResult` and becomes `onErrorReturn`. I need to check each site by its argument types rather than doing a blind search-and-replace. A test should confirm that the profile call still emits the first mapped `UserProfileModel`, and that list calls still emit the compact mapped list.